Crash and error reporting in the app goes through several different wrappers. This file uses CrashReporter and the crashReporting(Platform) helper, and other files use their own variants, including an unclear e3.g_2 entry point. That makes it hard to know where errors actually end up and how collection consent is applied. The wanted outcome is that every place calls the Firebase Crashlytics SDK directly. User-id tagging, consent-based collection toggling and exception recording must behave as they do now, so that reports stay consistent and easy to trace.

At the moment, DataApi reports through CrashReporter.getInstance() and through crashReporting(Platform). When authInfo is set, it checks DataApi.getAuthInfo()?.hasAnalyticsConsent, and a missing value counts as consent. With consent it sets the real userId on both FirebaseAnalytics and the crash reporter and turns collection on. Without consent it sets "NoConsent" and turns collection off. The catch block of the API call records the exception before logging "API Call failed". I'm replacing each of these with the matching Crashlytics call. CrashReporter.getInstance() becomes FirebaseCrashlytics.getInstance() for setUserId and recordException. The collection toggle becomes Firebase.crashlytics.setCrashlyticsCollectionEnabled, with the same true or false in each branch. The consent condition and the analytics calls stay as they are.

I'm calling the SDK directly rather than keeping a thin in-house wrapper because the project currently has several incompatible ones. Other files use reporting.CrashReporter, crash.CrashReporter's report(), or g_2.a().d(). In those files I map recordException-style calls to recordException and message reports to FirebaseCrashlytics.log. I also change JsonBuilder to GsonBuilder in the repository file. The imports change accordingly. Platform and crashReporting can go here once nothing else in this file uses them, which still needs a check.

Whether the wrapper modules can be deleted depends on any remaining callers, so I need to search the project for them. For tests, the toggle has to follow consent. When getAuthInfo() returns null or consent is true, collection should be enabled and the real userId set. When consent is false, collection should be disabled and "NoConsent" set. An exception thrown during an API call should still reach recordException.